The Robolectric screen tests still wrap every findViewById call in an explicit cast, such as (GridView), (ImageView), (MyViewPager) or (CheckBox). These casts have become redundant and cause lint and IDE warnings, and they clutter the tests. The tests should read cleanly without the casts and keep exactly the same behaviour and assertions.

In the photo screen tests, each view is fetched through findViewById on an activity, and the result is cast to the concrete widget. That happens for the GridView with id gvAlbum, the ImageView with id ivFaceSwap, and the MyViewPager with id vpPreview. The settings test does the same for its CheckBox with id cbLockVisible. Once findViewById is the generic version that infers its type from the target, these casts add nothing. The compiler can infer the type from the declared local or from the method's return type, so the casts only produce "redundant cast" warnings.

I'll drop the casts and leave the surrounding code alone. For the album helper, the return type is GridView, so inference still works there. The return-type case in the settings helper relies on inference in the same way. One cast stays: the BitmapDrawable cast on getDrawable. It is a real downcast, not a findViewById result. No test logic changes, so the existing assertions, like the 400 width check and the current pager item check, are what confirm the tests still compile and pass.